Two comments in ActionLambda refer to members by short, unclear names: `plat.h` and `session.b`. The code itself calls `plat.startInput` and writes to `session._currentInputSession`. The comments should name the real members so readers can match each explanation to the call or field it describes.

The code builds `resultRef` empty, wraps it in `editCallback`, and passes that callback to `plat.startInput`. After the call returns, it creates `newData` and stores it in `session._currentInputSession`, `resultRef.element` and `state.latestResult`. The two comments explain this ordering and the invariant that all three stores hold the same object. However, they point at `plat.h` and `session.b`, and neither name appears in the code around them. A reader has to guess that `h` means `startInput` and `b` means `_currentInputSession`. That guess is what makes the comments easy to misread.

I am only renaming references in the comment text to the identifiers the statements already use, which keeps the comments accurate without touching behaviour. I considered cutting the comments instead, but that would lose the useful note about why `resultRef` starts empty. No logic changes, so no test is needed. The other comments in this file probably deserve a quick look for the same kind of stale short names.